The application class is hard to read because of its naming. The preference keys are stored in fields that look like values or flags. One is `isChina`, which has the same name as the `isChina()` method and clashes with a parameter in the setter. Another is `Debug`, which has an odd capital letter. Local variables such as `alm` and `mIntent` are cryptic.

The class should be renamed for clarity and behave exactly as it does now. Every preference file name and key string must stay the same, so settings users already have are still read after the update.

The class keeps four preference-key strings in fields: `unit`, `calibration`, `Debug` and the instance field `isChina`. Each key is used twice. It names the SharedPreferences file passed to `getSharedPreferences`, and it is the boolean key inside that file. The getters and setters for the country check, meter/foot units, the calibration dialog and debug mode all follow this pattern.

The trouble is purely in the names. The field `isChina` has the same name as the `isChina()` method. In the setter it is also shadowed by a local boolean `isChina`, so that method has to write `this.isChina` to reach the key. A reader can easily take `this.isChina` for a stored flag rather than a file and key name. `Debug` breaks Java casing conventions. None of the names say that they hold keys.

My plan is to give each key field a `Key` suffix: `unitKey`, `calibrationKey`, `debugKey` and `isChinaKey`. The string literals stay exactly "unit", "cali", "DEBUG" and "isChina", because changing any of them would orphan settings users have already saved. I am not turning the fields into constants or merging everything into one preferences file in this pass. Both would be reasonable, but merging would be a data-migration change, and I want this one to rename only. With the suffix the setter no longer needs `this.` to tell the key from the parameter, so I drop it. `isChinaKey` stays an instance field, as `isChina` is now, and the others stay static.

I am also cleaning up two local names nearby. In `isGpsOpen`, `alm` becomes `locationManager`. The fully qualified `android.location.LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER` references shorten to `LocationManager.*`, since the class is already used unqualified for the cast. I should still confirm that an import exists so this compiles. The method still returns false only when neither provider is enabled. In `openGPS`, `mIntent` becomes `intent`. The same naming clean-up applies in other files, such as generic `arg0` callback parameters and short intent names. Those changes are also renames with no effect on logic.

One edge case is default values. `isChina` defaults to true and `checkDebug` defaults to false, which makes `isChina()` return false while debug is on. `isMeter` and `isShowCalibrationDialog` default to true. All of these must come through unchanged. The fields are private, so no outside caller can break. I should still search the project for any reflection or serialization that refers to the old field names, though that seems unlikely.

A test should pin down persistence compatibility. It writes values under the literal file and key names "unit", "cali", "DEBUG" and "isChina", then checks that `isMeter`, `isShowCalibrationDialog`, `checkDebug` and `isChina` read them back correctly. It should also round-trip each setter and check the defaults on an empty store. Finally, it should check that `isChina()` returns false while debug mode is set, whatever value is stored.